The precondition and helper class used across the codebase has an opaque name, `yc4`, so call sites such as the PNG compress check in DummyComponent tell a reader nothing. It should be renamed to `CheckArgumentCalls` everywhere, with no change in behavior, so that its purpose is readable.

In DummyComponent, when a node icon's bitmap is serialized, the code compresses it to PNG into a ByteArrayOutputStream and wraps the boolean result of `bitmap.compress` in `yc4.assertTrue`. A failed compress trips that assertion instead of storing partial bytes. The helper class name says nothing about what it does. Elsewhere the same class supplies `t` for argument checks such as the sample-array length checks, `T` for writing lists into bundles, and `H(context)` for frame waits. The name that matches how it is used is `CheckArgumentCalls`.

This is a pure rename. Only the class reference changes here, so the PNG format, the quality of 0 and the putByteArray under `NodeIcon.BITMAP_BYTES_KEY` all stay the same. Every other caller has to switch in the same change or the build breaks, and the comment that names `yc4.t` switches too. No new test is needed beyond compiling. The existing behavior, assertion on a failed compress, should still hold.